The view binding for the welcome screen, ActivityWelcomeBinding, looks up each of its views through R.id_2. That is not the project's standard view ID class. Sibling bindings have the same problem, some through R.id_2 and the data-binding ones through R.ViewIds. These references should use the regular R.id entries that match the layouts. Until they do, the bindings either fail to build or risk lookups that miss their views, so binding throws at runtime. Screens such as the welcome, delete-account and user-uploads activities depend on this working.

Today the bind method of ActivityWelcomeBinding runs a labelled block, missingId. For each view it stores an ID in the local id, calls rootView.findViewById(id) for the expected type, and breaks out on null so the caller can report the missing ID. Every one of those IDs comes from R.id_2: appbar, backgroundFrameLayout, brandConstraintLayout, the fragment and shortcut frame layouts, the back button, the logo images, introViewPager, networkConnectionView, textViewShortcutOption and viewPagerIndicator. It is unclear what R.id_2 is, and the resource IDs for these layouts live in R.id. So either the reference does not compile, or it yields values that may not match the inflated views. In that case findViewById returns null and binding aborts at the first lookup.

I will point every lookup at R.id and leave everything else as it is. I could add an alias class named id_2, or keep R.ViewIds alive, so the generated-style code keeps compiling. I'm rejecting that because it leaves two or three names for the same IDs. Those can drift apart, and every other consumer in the app expects R.id. Using the standard class removes the ambiguity at its source.

The lookup order stays the same, so when several views are missing, the one reported stays the same too. The comments about findViewById also matching rootView, and about a wrongly typed view causing ClassCastException, still hold, since the casts and types are untouched. The same fix has to go into ActivityDeleteAccountBinding and ActivityUserUploadsBinding, which also use R.id_2. It also has to go into ActivityLauncherNewBindingImpl and FragmentConsentBottomSheetBindingImpl, whose sViewsWithIds tables key on R.ViewIds. In those tables only the keys change; the slot numbers stay as they are, 4 to 24 in the launcher binding and 1 to 23 in the consent sheet. Other bindings probably need the same sweep, and I should search the project for any remaining R.id_2 or R.ViewIds use.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id value. A second case should inflate a layout with one view removed and check that binding fails and reports that view's ID. For the data-binding implementations, a check that each sViewsWithIds key equals the corresponding R.id constant and maps to the same slot would pin the tables down.